The hand-written serializers for our vehicle and protocol models, starting with the one for BodyState, refer to the serialization library's types through short names such as d3.g_2, b3.a_2, f3.g_2.a, r3.l_2.y and b3.l_2. Nothing in the code says what these names mean, so reviewing or changing a field means guessing which serializer handles it. I want these serializers to use the library's own readable types for descriptors, serializers, the boolean serializer, nullable wrapping and the unknown-field error. What gets encoded and decoded must not change.

BodyStateSerializer builds a four-element descriptor in its static block and stores it as a d3.g_2. Its a() method returns an array of b3.a_2. Slot 0 is r3.l_2.y(f3.g_2.a). Slots 1 to 3 come from the lazy BodyState.serializers entries, each cast to b3.a_2. In b(), locked is written with output.p using f3.g_2.a, and doors, windows and trunk are written with output.q. Each field is skipped when it holds its default and output.w(desc) is false. In c(), locked is read with input.o and the OpenState fields with input.x, and any index outside 0 to 3 throws b3.l_2(index). The logic is sound. The trouble is that none of these names tells a reader what the type is.

The call sites settle what each name must be. d3.g_2 is what the descriptor field holds and what d() returns, so it is the SerialDescriptor type. b3.a_2 is the element type of the array a() returns and the type the lazy serializers are cast to, so it is KSerializer. f3.g_2.a is the serializer handed to p and o for the Boolean locked field, so it is BooleanSerializer.INSTANCE. r3.l_2.y wraps that same serializer only in the nullable slot of a(), which makes it the library's getNullable. b3.l_2 takes the out-of-range index and is thrown at the end of the index chain, so it is UnknownFieldException. I will swap each one for its readable equivalent and import it.

I am leaving the encoder and decoder types alone for now: h3.u_2, e3.b_2, e3.a_2, the interface f3.E_2, the method names a, b, c and d, and the lazy t2.f array. The interface fixes those method names, and renaming the encoder and decoder types would spread the work to every implementer at once. Changing only the descriptor, serializer and exception types keeps each file's edit mechanical and easy to review. The rest can probably follow as a separate step once it has had its own look.

The nullability split has to survive the swap exactly. Only a() wraps the boolean serializer with getNullable. The p and o calls take the bare BooleanSerializer.INSTANCE, because those calls handle null themselves. Wrapping the bare one by mistake, or unwrapping the one in a(), would change the child descriptor that formats and parent serializers see. The casts on serializers[1..3].getValue() stay, because the lazy values are untyped. The default-skipping conditions, the bit values set in elementsCount, and the index order 0 to 3 remain as they are.

The same treatment applies to VehicleStateSerializer, whose a() slots include string, long, nullable double and nullable boolean serializers and which nests BodyStateSerializer.INSTANCE. It also applies to SoundHornCommand, to PresenceSerializer and to the other serializers of this kind. VehicleStateSerializer also drops its f3.q0_2 import in favour of StringSerializer.INSTANCE. Its comment about which slots are wrapped should name getNullable instead of r3.l_2.y. Each file needs its own imports.

Tests should pin down round trips of BodyState with locked set to null, true and false, and with each OpenState field at UNKNOWN and at a non-default value. They should cover encoding with and without defaults turned on, and check that skipped fields decode back to null or UNKNOWN. A decode that meets an index beyond 3 should throw UnknownFieldException. a() should still return four serializers, with only slot 0 reporting a nullable descriptor. The same checks through VehicleState would confirm that the nested BodyState still round-trips.